When shared blueprint names are sent from the server, a name that itself contains "S.W.M" or "S.W.O" gets mangled on the client. It can also land in the wrong list. Names should arrive intact and sorted correctly by their leading marker only.

In StoC_SharedBlueprintData, each incoming msg.valore is checked with contains("S.W.M") and then contains("S.W.O"). The marker is then stripped with replace. Both operations look at the whole string, not just the prefix. Take a blueprint shared with others whose name happens to include "S.W.M". It matches the first branch and goes into newSharedWithMe. Any name containing a marker also loses every occurrence of it, not just the leading one. These lists then become SharedWithMeBlueprints and SharedWithOthersBlueprints on ServerToClientDatasShared when the end message arrives, so the client would show wrong or altered names.

I'm assuming the marker is always sent as a prefix; I should confirm on the sending side. Under that assumption, I'll test with startsWith and drop exactly the marker's length with substring. That keeps the rest of the name untouched, including any later "S.W.M" or "S.W.O". The branch order and the end-of-transfer handling stay as they are. A test should pin down that "S.W.Oabc S.W.M" lands in the shared-with-others list as "abc S.W.M". It should also cover a name that is exactly the marker, which should come out as an empty string.